Sorting pop-menu items with ItemComparator gives an unpredictable order. It only reports whether two items' labels are equal, ignoring case, and otherwise claims "greater" for both orders. Items should come out sorted by label, case-insensitively, and the comparator contract should hold.

Right now compare unwraps both KeyValueEntity1 arguments into ItemPopMenu objects. It returns 0 when getValue1 matches ignoring case, and 1 in every other case, in either argument order. That breaks antisymmetry: compare(a, b) and compare(b, a) are both positive. Any sort or sorted collection that uses this comparator therefore gets an arbitrary order, and a merge-based sort may even throw when it notices the contract violation. What callers want is alphabetical order by label.

The smallest correct fix is to return compareToIgnoreCase on the two getValue1 strings. It still gives 0 for case-insensitive matches, so equality behaviour is unchanged, and it gives a properly signed result otherwise. I update the comment to describe ordering. A null label on the first argument would throw as it does today, but a null label on the second argument, which today yields 1, would now throw too. A test should check that the sign flips when the arguments swap, that labels differing only in case compare as 0, and that a mixed-case list sorts into case-insensitive alphabetical order.